The shared end-of-day batch text and the batch statistics list in settings each build their "group, count, amount" lines with separate copies of the same formatting code. The settings screen keeps its own helper for this, and it can drift from what the share dialog produces. Both places should produce the lines the same way, from one piece of code, so the shared report and the on-screen statistics always format counts, amounts and currencies alike. Each screen still chooses which transaction groups it lists.

Right now the share method in PrintOrShareBatchesDetailsDialogFragment loops over the groups "Totals", "Sale" and "tips". For each line that the summary's getLines returns for a group, it appends the R.string.batch_line text, filled with the group, the count and the amount. The amount is formatted through CurrencyNames.formatAmount with the default locale and the line's currency. SettingsBatchesFragment has its own private totals helper that builds the same kind of lines for its statistics RecyclerView. Having two copies is the whole problem: one format change, and the share text and the settings list stop matching.

I'll pull the loop out into a public static method on the dialog fragment. It takes a Context, the TransactionSummary and a varargs list of group names, and returns the formatted lines in group order. A static method taking a Context fits better than an instance method, because the settings fragment has no instance of the dialog. share then just appends each returned line after a newline, passing requireContext(), and keeps its three groups, so its text stays the same. The settings fragment calls the same method with the wider set "Totals", "Sale", "PreAuth", "Capture", "Void", "tips" and can drop its private helper along with the imports that helper needed. A group with no lines adds nothing, and that matches the current behaviour.

A test should check two things. First, groups come out in the order given, and lines within a group keep the summary's order. Second, each line matches the batch_line format, with the amount formatted for the line's currency code. A summary with an empty group should give no line for that group, and share's text should not change.